In the single-trace analysis widget, the public field that holds the basemap CDP outline of the picked trace is named `traceRecord`. That name suggests a trace data record, not an overlay, which misleads readers. It should be renamed to describe what it is.

The widget keeps a public field of type EnsembleCdpOverlay named traceRecord. On each redraw it sets the field's ensemble to displayBuffer, turns on showAll, and adds it to targetWidget at layer -9999 before switching the transform to Basemap. The javadoc already calls it the basemap outline of the picked trace, but the name sounds like a trace header or data record. That makes the redraw code harder to read next to rawBuffer, workingBuffer and displayBuffer. I am renaming it cdpOverlay to match its type and role. Nothing about how it behaves changes.

Because the field is public, other classes might read or assign traceRecord, and those would stop compiling. I believe nothing else uses it, but I still need to search the project to confirm. Every use inside this class has to change together: the assignment of ensemble, the showAll flag, and the addElement call. A test adds little beyond a compile check and a redraw that still shows the outline on the basemap.